The list fragments (withdraw-cash records, top-up records, fund details, rankings, referred users, stock entrusts) need to line up with the base fragment's present API. They still hand a field called `inflater` to adapters, dividers, layout managers and the navigation helper wherever a Context is expected. They also reach their presenters by casting `getProvider()`. The fragments should use the base class's context and presenter accessors, so that they compile and behave correctly against the current base class. Screens, clicks and the data they load must not change.

In WithdrawCashRecordFragment, four places pass `inflater` where a Context belongs: the `WithdrawCashRecordAdapter` constructor, the `kit.c` divider, the `LinearLayoutManager`, and the `f.a.a(...)` launcher that opens `FundDetailActivity` with tag 2. Presenter calls cast `getProvider()` to `WithdrawPresenter` inside `loadPage` and `cancelWithdraw`. The base fragment probably now exposes a `context` field and a `getP()` accessor that replace these, so the old names no longer fit.

The fix is mechanical. I replace `inflater` with `context` at each Context site. I call `getP()` instead of `getProvider()`. This class extends `BaseListFragment<WithdrawPresent…>` with a type parameter, so `getP()` is probably already typed to the presenter, and I can drop the cast rather than keep it.

The raw-typed fragments are different. MonthMatchRankingFragment, MyPopularizeUserFragment, FundDetailFragment and TopUpRecordFragment extend `BaseListFragment` with no type argument, so there I keep the cast and only swap `getProvider()` for `getP()`. FundDetailFragment's doc comment names `getProvider()`, so I update it to say `getP()`. UserStockListFragment is generic, so its cancel and load calls can drop the cast.

What must stay the same: the adapter is still built once, with its click listener attached on that first call. `loadPage` still passes `this.page`, not its parameter. The detail intent still carries tag 2 and the record under "OBJECT". Other callers of `getProvider()` or `inflater` in files I have not touched still need a look.

A test should check that a withdraw record fragment attaches and lists its items with dividers. It should check that paging and cancel reach the withdraw presenter, and that tapping a record opens the fund detail screen with tag 2.